In FangDetailsActivity, the 5-pixel spacer views placed between radio buttons get their height from a bare -1 passed to RadioGroup.LayoutParams. Nobody reading the code can tell at a glance that this means "fill the parent's height". The spacer sizing should say what it means by name, with the layout behaving exactly as it does now.

In several places in FangDetailsActivity, the code builds the tab bar of radio buttons dynamically. Before each button it adds a plain View as a spacer, sized with new RadioGroup.LayoutParams(5, -1). The -1 is the numeric value of the MATCH_PARENT constant, so the spacer is 5 wide and fills the group's height. One comment already says "MATCH_PARENT-high". The trouble is only readability. A reader has to know Android's sentinel values to see that -1 isn't a size, and the multi-line forms split the literal onto its own line, which hides it further.

I'll replace each -1 with RadioGroup.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, so it has the same value and nothing at runtime changes. I prefer the qualified RadioGroup.LayoutParams name over a static import or a local constant: it matches the class already named on the same line and keeps each call self-explanatory. There are four sites: the loop that builds the buttons, the single checked-button case, and two later insertion paths. One of those calls addView(radioButton, 2) and then inserts the spacer at the same index so it lands before the button. That ordering logic stays as it is. The width of 5 stays a raw literal here. Because the value is identical, I don't need a new test; checking that the spacer layout params still report MATCH_PARENT height is enough.